On the stamina-level screen (TldjAc), each tab shows a period such as week, month or year. When the screen is made again, for example after a rotation, the system rebuilds the tabs from their saved state. The tabs should come back showing the same period they showed before. The period should not be lost, and the rebuild should not fail. There should also be a test that pins this down, so that it stays true, the same way the existing check in TrainingMetricsTest already does for another screen.

Today TldjFragment takes its period as a constructor parameter, `type`, and keeps it in a private var. When the activity is recreated, the fragment manager brings the fragment back with its no-argument constructor. A fragment whose only constructor needs an Int cannot be built that way, and even if it could, `type` would not survive. So the tab either fails to come back or loses which period it showed. The fix is to keep the existing `TldjFragment(type)` call sites working through a secondary constructor that puts `type` into `arguments`. The primary constructor takes no arguments, and `type` becomes a getter over `requireArguments().getInt("type")`. Arguments are saved and restored by the framework, so the period comes back by itself. I prefer this to a newInstance factory because callers do not have to change.

The test file already has a recreate check for another screen, which compares dates() before and after `controller.recreate()`. I want the same check for TldjAc without copying it, so I'm writing a generic helper that takes the activity class and the fragment class. It collects the `tvDateInfo` text of every fragment of that class, recreates the activity, and asserts that the first three texts after recreation equal the texts before.

The `take(3)` probably guards against extra fragment instances showing up after recreation, though that is worth a look. The assertion pins down that each tab's visible period text is identical before and after the rotation. The existing test could probably move onto the helper later.